RegisterHelper no longer builds. EventReporter now lives in a different package, and the account's new-user flag is now a string. Registration should compile again and keep saving the "IsNewUser" preference from the freshly stored account info, matching how login records it.

Right now RegisterHelper imports EventReporter from com.garrira.android.util.tracking. The class is now in com.garrira.android.analytics, so the import fails to resolve. After a successful registration, the helper sets the login state. It then writes "IsNewUser" with saveBoolean, reading GlobalApp.user.getAccountInfo().newUser. Elsewhere that field is treated as a String: GarriraRootViewController assigns it to a String newUserStatus, and LoginHelper now writes it through the generic put. So the boolean overload no longer fits. I'm fixing the import and switching to saveString, not converting the value to a boolean. Keeping the raw string stays closest to what the account info holds.

The comment about ordering still applies. The save has to come after setAccountInfo. I still need to check whether newUser can be null here, and whether every reader of "IsNewUser" reads a string rather than a boolean. A test should pin down that after registration, "IsNewUser" holds exactly the account info's newUser string.